Across the codebase, singleton lookups are written in two steps: a local variable holds the result of DeviceManager.getInstance() or HttpRequestQueue.getInstance() and is used once on the next line. EditActivity also casts getStringExtra("deviceId") to String when it already returns one. This noise makes the code harder to read. The wanted outcome is simpler, inline calls with behaviour left exactly as it is.

In EditActivity's onCreate path, the device id is read with getStringExtra, which already returns String, so the (String) cast adds nothing. When the id is non-null, the code stores DeviceManager.getInstance() in a local named devices only to call findDeviceByIdentifier on it once. The two click-handling branches in the same file do the same with HttpRequestQueue: a local httpRequestQueue is assigned and then used once to enqueue a GET with AlbumInfoCallback or ItemInfoCallback. None of these locals is read again, so chaining getInstance() straight into the call has the same effect and evaluation order. I am not introducing a helper or a static enqueue shortcut. That would touch the singletons' APIs across many files for little gain. Plain inlining keeps each call site obvious.

The same pattern appears in ProgressFragment, KeepAliveTask, ErrorDialogHandler, SessionTimerCallback, ConnectSession, CigSendRequestFragment and DeviceActivity, and I will clean it up there too so the style is consistent. I need to be careful not to drop any null check or any other use of a local I remove, and to keep the deviceId null guard around the lookup. No new tests are needed beyond confirming that the existing behaviour holds: the right device is still resolved and the same requests are still enqueued with the same callbacks.